In the recent-photos tab, the screen goes wrong after cached photos are applied. The empty view does not reliably match how many photos are now listed, especially when the list comes back empty. When cached photos do appear, the newest ones are never fetched from the server. The empty view should always follow the photo count, and showing cached photos should bring in fresh ones.

RecentPhotoDataApplier clears the controller's photo list and refills it, then notifies the adapter. It then calls controller.refreshView() and runs an empty-state refresh only when the list is non-empty. That condition is backwards: an empty result is exactly when the empty view most needs updating. Nothing asks the server for newer photos after cached ones are shown. The calls it makes, recentPhotos, refreshView and refreshEmptyState, probably do not match the controller's current accessors; the controller exposes getRecentPhotos, so I need to check that.

I will read the list through getRecentPhotos. I will add a static refreshEmptyView on AlbumRecentTabSpecViewController that calls updateEmptyState with the count, treating a null list as zero, and run it on every apply. This matches how AlbumListDataApplier now uses its refreshEmptyState helper. Under the size check, I will call triggerReload, which runs doRefresh. An empty result must therefore show the empty view without a reload. A null result never reaches the applier, because RecentPhotoDataLoader skips it.

Tests should pin down three things. An empty list shows the empty state and does not call doRefresh. A non-empty list hides it and triggers exactly one reload. Stale entries from the earlier list are gone after the apply.